In MovieManager, the two private helpers that build the movie-price request take a parameter named `FilmList`, with a capital letter like a type name. It breaks Java naming conventions and is easy to confuse with a class when reading. Rename it to the usual lower-camel style without changing any behavior.

Both `getMoviePriceUrl` and `getMovielist` take a `List<Film>` parameter called `FilmList`. The upper-case first letter makes it look like a type, which is misleading next to `Film` and `UrlList`. `getMoviePriceUrl` returns null when `AuthManager` has no `UrlList`. Otherwise it appends the account string, the movieprice action, and the JSON from `getMovielist`. `getMovielist` loops over the list and puts a `JSONObject` with "mtype" under each film's mid. Its doc comment says duplicate mids collapse into one key and a `JSONException` from a null key is rethrown unchecked.

I'm renaming only the parameter, to `filmList`, and every use inside the two bodies. The names are private and are parameters, so no callers or other files need touching. The method names and the URL format are left alone. It's purely a rename, so behavior can't change. A test on the generated movielist JSON for a given film list, including duplicate mids, should produce identical output before and after.